In the firmware update dialog, the update button handler copies `this` into a local alias and uses that alias for the confirmation dialog's parent and for the updater it starts. The alias adds nothing and makes the handler harder to read. Remove it, with no change in behaviour, and match the similar cleanup in the other dialogs.

Today the update branch of the action handler assigns `this` to a local `us`. It then passes `us.parent` to `JOptionPane.showConfirmDialog` and `us` to the `FirmwareUpdater` constructor. The handler is a method of the dialog itself, not an anonymous class or lambda, so the alias refers to exactly the same object as `this`. It was probably kept out of habit. The same pattern appears in DerogationAgendaDialog and MultiActivityDialog, and I'm removing it there too so the dialogs read the same way.

The fix is to drop the local and write `parent` and `this` directly. The plain field name resolves to the same `parent` that `us.parent` did, since nothing else in the method is named `parent`. The confirmation text, the OK_CANCEL handling and the `fwu.execute()` call stay the same. There is no edge case beyond confirming that nothing else in the method read `us`. A test could check that on OK the updater gets this dialog and the selected file, and that on cancel nothing runs.